In the order-transfer screen, the SMS and transfer progress indicators react to the wrong request. When the transfer request runs, the SMS state shows loading and then the result. When the SMS code request runs, the transfer state shows it, and when the 120-second countdown ends, the transfer is marked done. The UI therefore shows spinners, errors and the resend button in the wrong places. Each state should follow the request it belongs to. Separately, this view model and its siblings call RxJava through unclear short names. They should use the library's normal readable API so they can be read and maintained.

Today the view model keeps two NetworkState LiveData, smsState and transferState, plus a countdown. sendSms actually calls carWashService.transferAppointment, but it posts LOADING, the response result and any error to smsState. transferOrder calls carWashService.sendSms with the params map. It posts LOADING to transferState. A statu of -1 becomes a transferState error, and 0 starts the countdown. The countdown ticks once a second for 121 emissions through CountdownMapper, posting the remaining value. On the final branch it posts 0 and then LOADED to transferState. Every state is wired to the opposite request, so an observer of smsState sees transfer outcomes and vice versa.

The cause is that each state follows the public method name rather than the endpoint the method actually calls. I want the state to follow the request. The transferAppointment call should report into transferState, and the sendSms endpoint and its countdown should report into smsState. That means swapping every postValue target inside both subscriptions, and in the countdown's completion branch marking smsState LOADED instead of transferState. The error handler that moves over with the transferAppointment subscription should post to transferState. I still need to confirm that its body targets transferState and not smsState after the move.

An alternative the code suggests is swapping which API each public method calls, so the method names line up with their endpoints. I am not doing that here. Activities call these methods, and changing what each call does would need changes at every call site, which is a wider change I have not checked. Keeping the method signatures and correcting only which LiveData they feed stays within this class. I'll leave the method naming as something to look at separately.

While I'm here, I'm rewriting the RxJava calls with their real names. The field becomes CompositeDisposable, add replaces a, clear replaces c in onCleared, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the unclear b/a calls, and subscribe takes Consumer instances. The countdown becomes Flowable.interval(1, SECONDS).take(121).map(CountdownMapper). I must keep the behaviour the same. transferOrder keeps its main-thread observeOn and sendSms keeps none, and since everything uses postValue, either thread is fine. clear rather than dispose matches the old onCleared semantics, as far as I can tell. The same mechanical renaming applies to the sibling view models that share this pattern: WashOrderViewModel, OrderViewModel and DispatchRecordViewModel.

There are some edge cases. If the SMS request returns a statu other than 0 or -1, neither branch runs and smsState stays at LOADING. That is unchanged and probably worth a look, but it is outside this fix. Errors from the countdown are still swallowed by IgnoreErrorConsumer. Calling transferOrder twice starts a second countdown alongside the first. That is also unchanged, and both are disposed on clear.

A test should mock CarWashApi and use trampoline or test schedulers. Calling sendSms should post LOADING and then LOADED or an error to transferState only, leaving smsState untouched. Calling transferOrder with statu -1 should put an error on smsState. With statu 0, advancing a TestScheduler past the countdown should end with countdown at 0 and smsState LOADED. A network error in transferOrder should land on smsState. onCleared should stop further countdown emissions.